The home recommendation handlers still take the old `resource.Resource` wrapper for API responses. The project is moving to `result.ApiResult` for network results. The favorite-products handler must accept and check that type, or it stops matching what the view model passes in.

Right now `MyFavoriteProductResultHandler` is a function from `Resource<*>` to `Unit`. It only handles `Resource.Success`: it casts `data` to `HomeProductsResponse` and builds the favorite product list plus a trailing more item. Most of the home recommend handlers are being moved to `ApiResult` together, so this handler's signature has to follow. Otherwise whoever invokes it with an `ApiResult` will not compile. The least disruptive step is to swap the import, the function type and the `is` check, and leave the body alone. That keeps the success branch reading `data` and casting to `HomeProductsResponse` exactly as before.

One thing I still need to check is that `ApiResult.Success` exposes `data`. Some sibling lambdas read `value` instead, so the property name may differ between call sites. Non-success results still fall through and do nothing here. `HighlightHandler` is going to `Result2`, not `ApiResult`, so the move is not uniform and its call site needs a separate look. A test should confirm that a success carrying a `HomeProductsResponse` fills the section as before, and that a failure leaves it untouched.